In the shading material builder, the branches that handle the "constant" and "blinn" profiles use locals named tempVar and tempVar2. These names say nothing about what each variable holds, which makes the code harder to read. They should describe the material being set up, and behaviour must not change.

The builder reads technique.profile and picks a material. For "constant" it creates a LambertMaterial, sets shadingModel to "Constant" and assigns it to m. For "blinn" it creates a PhongMaterial, assigns it to m, then sets shadingModel to "Blinn". Plain "lambert" and "phong" create the material directly and need no local. The two locals are called tempVar and tempVar2, names that are opaque and only tell them apart by a number. I'll rename them to constantMaterial and blinnMaterial so each says what it is.

I'm only renaming. The Blinn branch assigns m before setting shadingModel, which is fine because m and the local point to the same object, so I'm not reordering it. Folding the locals into m would be possible, because m is typed LambertMaterial and the code sets shadingModel on a LambertMaterial, but that goes beyond a rename. Since both locals are scoped to their branch, nothing else in the file should need to change. Behaviour is unchanged, so no new test is needed. Any existing tests that check the "Constant" and "Blinn" shading models should still pass.